The binding classes still call the view-binding helpers by their old "TrueMobile" names, such as bindTrueMobileTextView and bindTrueMobileButton. The helpers are being renamed to the "Cardinal" naming, so every call site has to follow. If any binding keeps an old name, the project will not compile, or it will go on using a name that is being dropped.

In ActionBinding's executeBindings, each dirty-flag block calls a ViewBindingsKt helper with a view, an id and the viewModel. titleText and subtitleText go through bindTrueMobileTextView, and confirmButton and cancelButton go through bindTrueMobileButton. Other bindings also call ViewBindingsKt, some through the fully qualified app.settings.keys.ViewBindingsKt. Between them they use the TextView, Button, ImageView, EditText and Shape helpers. The helpers are moving to the Cardinal names, so the callers have to move with them. I could keep the old names as aliases, but that leaves two names for one function. A plain rename at every call site is cleaner.

I only change the function name. The masks (0x31, 0x38, 0x32, 0x34), the arguments and the order stay as they are, so nothing about when or with what each binder runs is affected. The comment about masks still holds. I still need to check that the Kotlin side defines the Cardinal helpers with the same signatures, and that no other caller, XML adapter or test still uses a TrueMobile name. A compile of all modules should prove the rename is complete. A binding test should confirm that each view still gets bound through the renamed helper.